Deleting or renaming a watchlist can damage the saved list of watchlists whenever another watchlist's name ends or starts with the same text. For example, with "Big Swing,Swing,Indices", deleting "Swing" also changes "Big Swing", and renaming does the same. Only the exact entry should be removed or renamed, and every other name should be left as it was. Separately, asking UserInfo for its WindowManager before one is cached never returns a value and crashes. It should return the system window manager. Both problems make the watchlist screens unreliable.

Today deleteGroup takes the stored group list and first looks for "group," anywhere in the text. If it finds it, it removes every occurrence. Otherwise it removes ",group". editGroup uses the same two cases. Both are plain substring matches, so "Swing," also matches inside "Big Swing,". Deleting Swing from "Big Swing,Swing,Indices" therefore removes text from both entries, and the list comes out as "Big Indices". The fallback has the same problem at the front of a name, because ",group" can match the start of an entry such as ",Swing Two". The root cause is that the code never checks that the match lines up with a whole entry.

I will wrap the stored string in a leading and a trailing comma. Then I replace ",group," with "," for delete, or with ",editedGroup," for rename, and strip the two added commas. With this, a match always lines up with a complete entry, and one rule covers first, middle and last positions, so the two-case branch goes away. Splitting into a list and joining it again would also work. The padding approach stays close to the string-replace style the methods already use and keeps the stored format unchanged.

Edge cases: deleting the only entry turns ",G," into ",". Its length is 1, so taking the substring from 1 to length-1 would have end before start. I clamp the end with Math.max(1, …) so the result is an empty string. An empty stored list becomes ",," and still gives back an empty string. Rename always keeps both commas, so it needs no clamp. The documented behaviour otherwise stays the same: groupList is still updated on delete, while groupInfo and the per-group scrip preference are left alone. I will update the javadoc to describe the entry-between-commas matching.

getWindowManager calls itself when the cached field is null, so it recurses with no end. It should fetch WINDOW_SERVICE from MyApplication.getAppContext(), since UserInfo has no activity of its own to ask. A test should start from "Big Swing,Swing,Indices", delete Swing and expect "Big Swing,Indices". It should then add Swing back, rename it to "Swing Two", and expect "Big Swing,Indices,Swing Two".